In the "look all" search results screen, a network error while loading the next page does nothing. No message appears, and paging quietly stops, so the user can never get the rest of the results without leaving the screen. A failed load should tell the user it failed, and scrolling again should retry the same page.

Today `onErrResponse` is empty. On success, the load-more listener is set again only when `data.length() >= limit`. That means an error, like a page shorter than `limit`, leaves `binding.baseRecyclerView` with no listener, and paging is dead. `start` has probably already been moved forward by `limit` before a load-more request goes out. If I only re-attached the listener, the next scroll would skip a page. So on a load-more failure I step `start` back by `limit` and then re-attach the listener, so the retry asks for the same offset. I limit this to `isLoadMore && !"0".equals(lookType)`. The `"0"` mode is unclear to me, but it probably does not page by offset, and I need to confirm how `start` is handled there before touching it. A failed first load (`isLoadMore` false) only needs feedback, not a rollback. In every case I show a short "加载失败" toast. The inline comment that says an error leaves paging off has to change to mention only the `success` false case.

A test should make a load-more request fail for a non-"0" `lookType`. It should check that `start` returns to its value before the request, that the load-more listener is attached again, that the toast appears, and that the next scroll requests the same offset. It should also check that a failed initial load and a failure with `lookType` "0" leave `start` alone.